The team row and the status badge call short, opaque helpers such as k5.i_2.h0 and P4.n_2.B0 to find the last space in a name and to test whether a status is in the highlight or accent list. Nobody reading the code can tell what these helpers do. The goal is to use the standard, readable library calls instead, with the same behaviour.

In TeamItemRow, the abbreviation path finds a space index with k5.i_2.h0(str, 6, " "). The comment around it says it finds the last space, so that "Tom Brady" becomes "T. Brady" and a name with no space (index -1) is left as it is. I am mapping it to StringsKt.lastIndexOf(str, " ", getLastIndex(str), false): a case-sensitive search backward from the end that returns -1 when nothing matches. This assumes h0 really is a last-index search. The comment suggests that, but the helper itself still needs a check. The status color check uses P4.n_2.B0 on highlightStatuses and accentStatuses. That becomes CollectionsKt.contains, and highlight is still tested before accent, so a status in both lists keeps the highlight color.

The same replacement runs through StatusBadgeKt, BracketContent, RosterRowContent and LeagueContentBuilder, so the helper names disappear from all of them. Tests should pin down a few cases. "Tom Brady" gives "T. Brady". A name with several spaces keeps only the part after the last space. A name with no space is shown unchanged. A status such as "Out" gets the highlight color, "Questionable" gets the accent color, and an unknown status falls to the else branch.